The template detail screen starts with its Download button disabled. It fetches the download address when the screen opens, and the button is enabled only if that fetch succeeds. If the address lookup fails, the user gets a toast about the address, and the button stays disabled for the rest of the visit with no way to retry. Tapping Download should always be possible. Each tap should look up the address and download the template file into the PPT folder in one step, with a single progress indicator and a single failure message.

Right now ModelPreviewActivity keeps a `btnDownload` field and a nullable `downAddr`. The button starts disabled, and `loadDownAddr()` runs from setup. It requests `DOWN_ADDR_URL` plus the id extra, stores `data.downAddr`, and enables the button. If `data` is null or the request errors, it toasts `home_down_addr_failed` and leaves the button disabled. The click handler calls `download(downAddr!!)`, which shows progress and downloads into `pptPath` under the last path segment of the address. So one failure when the page opens makes the screen unusable. The user also sees two different failure toasts depending on which request broke.

Rather than add a retry button or re-enable logic, I'll make a single `download()` do the whole flow. It shows the `home_downloading` progress first, then requests the address and uses `flatMap` into `RxHttp.get(addr).asDownload(...)` with the same path rule. The button gets a plain click listener and is never disabled. Both the `btnDownload` and `downAddr` fields go away. Chaining means one subscriber handles everything. `onNext` toasts `home_saved` with the path, `onComplete` dismisses progress, and `onError` dismisses progress and toasts `home_download_failed`. A null `data` from an unknown id throws inside the `flatMap` lambda through `!!`. That error reaches `onError` like any network failure, so the progress dialog never gets stuck. I'll leave a short comment there, because `!!` otherwise looks like a careless crash. After this, `home_down_addr_failed` probably has no users in this file. Whether it can be dropped from resources needs a check elsewhere. The `toast` helper stays but becomes an expression body.

A side effect is that every tap makes an address request. That seems fine for a detail screen, and it means a transient failure is retried simply by tapping again. Repeated taps while a download is running could start parallel chains. The progress dialog should probably block them, but that depends on how `showProgress` behaves in BaseActivity, which I still need to look at.

For tests, a Robolectric test should open the preview for a known id from the home list and click `btn_download` right away, with no waiting for any enable state. It should wait until the latest toast reads the saved message with the file path. It should then assert that the file in the PPT folder, named after the address's last segment, exists and is non-empty. An unknown-id case should end with the failure toast and the progress dialog dismissed.